The custom date picker crashes on some devices when it applies its green selection divider. On those devices one or more of the month, day or year spinners cannot be found. The picker should still open and tint whichever spinners do exist instead of failing.

The code tints a drawable with a green PorterDuff MULTIPLY filter. It then gets the private mSelectionDivider field of NumberPicker by reflection, makes it accessible, and sets it on the month, day and year pickers. Those pickers are looked up earlier in the method. The lookup probably fails on some platform versions or layouts, which leaves one or more of them null. Calling Field.set with a null target on an instance field throws a NullPointerException. The catch blocks I can see start with ClassNotFoundException, and the NullPointerException probably escapes them.

I'll guard each set call on its own with a null check. That way the pickers that were found still get the colour. One broad catch would skip every picker after the missing one, and a single check on all three would skip every picker as soon as one is missing, so I'm not doing that. Nothing else in the file needs to change. A test should build the picker with one spinner missing, confirm nothing throws, and confirm the other spinners still carry the new divider.